The dialog fragments, including the level-up dialog, mark their lifecycle overrides with a project-local annotation, NonNull2, whose purpose is unclear. Lint, the IDE and Kotlin callers don't understand it, so these nullness markers tell nobody anything. The dialogs should use the standard AndroidX non-null annotation, so the markers mean what readers and tools expect and match the rest of the Android code.

Right now UserUpgradeDialog imports unnamed.NonNull2 and puts it on the Bundle parameters of onCreate and onViewCreated, on the container parameter of onCreateView, and on that method's return. The same pattern appears in BuyFirstPunchDialog, CenterTipsDialog, StarRankDescDialog, LiveStickersDialog, OnLiveBoxDialog and SetTextSizeDialog. NonNull2 has no runtime effect, so the fix is to import androidx.annotation.NonNull instead and swap it in at every place NonNull2 is used. I'll keep the same annotation sites in this pass so it stays a mechanical swap across all the dialogs. The null handling in the method bodies, such as the getArguments check and the data null return, doesn't change.

One risk is that a recognized annotation now carries meaning. savedInstanceState and container can be null in the framework, so lint may start flagging these sites, and they deserve a separate look. The androidx.annotation dependency also has to be on the module's classpath. The other dialogs that aren't listed here need the same treatment, and once nothing references NonNull2 I should check whether it can be deleted. There is nothing behavioral to unit test. The check is that the module compiles and that a search finds no remaining unnamed.NonNull2 imports.